The bundle-key constants in SelectPolymerTypeFragment are named getCountry, getCountryName, getSubscription and getPolymerType. They read like getter methods, but they are really the string keys for the country, country name, subscription and polymer type passed between fragments. That makes the code that packs and unpacks those bundles misleading to read. Their names should match their values and the usual constant style, as part of a wider naming cleanup across the app. No key strings and no runtime behaviour should change.

The fragment declares four public static final Strings: getCountry, getCountryName, getSubscription and getPolymerType. Their values are "POLYMER_COUNTRY", "POLYMER_COUNTRY_NAME", "POLYMER_SUBSCRIPTION" and "POLYMER_TYPE". onReceiveMessage reads the subscription, country and country name from the incoming Bundle with the first three, and uses them to build the latest-prices URL. onItemClick writes the polymer type, subscription and country into a new Bundle and sends it to ViewChartFragment. Code like message.getInt(getSubscription) looks like a method call on the fragment, which is why I'm renaming the fields.

I'll rename each constant to its own value: POLYMER_COUNTRY, POLYMER_COUNTRY_NAME, POLYMER_SUBSCRIPTION and POLYMER_TYPE. That is upper-snake-case like other Java constants. It also makes the field name and the key string match, so a reader can't mistake one for the other. I'll keep the string values exactly as they are. The receiving side matches on the string, and whatever else builds or reads these bundles depends on it too. This fits a wider cleanup that renames unclear locals and fields in other classes, such as mBulletin becoming mBulletinRequest in HomeFragment.

The fields are public, so other classes probably refer to them by the old names, most likely ViewChartFragment and whichever fragment sends the country and subscription here. I still need to check those and update every use in the same change, or the build breaks. Because the key values don't change, runtime behaviour shouldn't either. The best check is that the project compiles and that choosing a polymer type still opens the chart with the same subscription, country and type.